The homework detail view's callbacks have misleading names. `showError` also shows success messages from a submission. `showWarning` actually opens a loading dialog. `hideLoading` dismisses that dialog. Renaming them to say what they really do makes the presenter and view code easier to read and maintain.

Today `DetailContract.DetailView` declares `showError`, `showWarning` and `hideLoading`. The presenter calls `showError` with the message of a successful `SubmitHomeworkResponse` as well as with failure messages, so the name is wrong half the time. `showWarning` is called with "数据上传中..." when event 1055 arrives. In the fragment that call builds a loading dialog once, from the first text it gets, and reuses it afterwards. `hideLoading` dismisses that dialog, but only when the fragment is added and the dialog is showing.

I'll rename the three methods to `showMessage`, `showLoadingDialog` and `dismissLoadingDialog`. That keeps them paired with the dialog and makes the generic message explicit. The behaviour stays the same, quirks included. The contract, the fragment, `DetailPresenterImpl` and `DetailCallback.onError` all have to move together or the build breaks. Any other implementers of `DetailView`, or test doubles, probably need the same rename and still need a check. A test should confirm that the presenter calls the renamed methods on success and on error.